The view-binding class for the appointment detail screen refers to support annotations and Butter Knife helpers by short, unclear names: `an`, `i`, `a_2` and `e_2`, with helper methods `a`, `b` and `c`. Nobody can tell from the code which library calls these are, and they do not match the names Butter Knife and the support annotations use. The same problem runs through the other `_ViewBinding` classes.

The bindings should use the real names: `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. Behaviour must not change. Every field, click handler and error description should stay as it is, so the classes are readable and build against the library as documented.

Today `ApptDetailActivity_ViewBinding` fills the activity's fields through calls to three methods on `e_2`. `b` takes a source view, an id, a description and a class, and returns a typed view. `a` takes a source, an id and a description, and returns a plain `View`. `c` takes that view back with an id, a description and a class, and casts it. The click targets get an anonymous `a_2` whose single method `a(View)` forwards to the activity. The constructors carry `@an`, and `unbind` carries `@i`. None of these names says what it is.

The signatures and descriptions fit the usual Butter Knife shape, so the mapping is straightforward. `e_2.b` becomes `Utils.findRequiredViewAsType`. `e_2.a` becomes `Utils.findRequiredView`. `e_2.c` becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `@an` becomes `@UiThread`, and `@i` becomes `@CallSuper`, which fits an `unbind` that subclasses are expected to call through. The imports change to `butterknife.internal` and the named annotation classes.

I could add a small local helper that keeps the short names and forwards to the library. That would only hide the problem. I could also drop the binding class and call `findViewById` by hand, but then I would lose the debouncing and the descriptive failure messages that the strings such as "field 'addNotification' and method 'onAddNotificationClicked'" feed. Keeping the binding in its standard form, with the real names, leaves the behaviour exactly as it is and makes the code recognisable.

There are a few details to get right. The listener method must be `doClick`, because the `@Override` on each anonymous class only compiles if it matches the library's method. The argument order stays source-or-view, id, description, class. `castView` has to receive the `view` just returned by `findRequiredView` and keep the same id. Otherwise the field and the stored listener view (`addNotificationView`, `cancelApptView`, `postCommentView`) could diverge. The `postComment` listener must still call `target.onClick()` before `target.onPostCommentClicked()`, as its comment says. I am not touching `unbind` beyond the annotation. Its comment about a second call throwing describes how it works now, and I am not changing that here.

The same renaming has to happen in every binding class that uses these names. That includes `ApptResultActivity_ViewBinding`, `DoctorActivity_ViewBinding` and `HomepageFragment_ViewBinding`, and probably others. `DoctorActivity_ViewBinding` also needs to keep `fastAppt` as a plain view with no cast. `ApptResultActivity_ViewBinding` keeps its method-only lookup of `activity_appt_result_addNotification`, whose id must still match the `@OnClick` in its activity. I also need to check that the Butter Knife and support-annotations versions on the build path expose these exact classes and methods.

A test should pin down a few things. First, the class compiles. Second, binding against a real layout fills every listed field with the right view type. Third, tapping add notification and cancel calls their handlers once. Fourth, tapping the comment view calls `onClick` and then `onPostCommentClicked`, in that order. Finally, a layout missing one of the required ids should fail with a message that contains the matching field description. That last check shows the descriptions still reach the library calls they were meant for.